The crypto wrapper's method for producing random bytes is being renamed to say more plainly what it returns. The license manager still calls `generateRandom` in three places, so it breaks once the old name is gone. Every caller should use the new name, and each key buffer should keep the same size it has today.

In three places the license manager creates a new `CryptoJni` and requests `keyLength + offset` bytes as key material. The first is the path that registers a device through `registerDevice`. The second reads the device id and alias from the first `License2` item. The third loops over the items with the `LicenseServerClient`. All three call `generateRandom`, and that name is going away in favour of `createCryptoRandomBytes`. The fix is to call the new method with exactly the same argument, so the length arithmetic does not change. One call site has a double space in `this.keyLength +  this.offset`; it is harmless and I am leaving it alone.

I could keep `generateRandom` as a thin alias that forwards to the new method. I would rather have a single entry point than carry two names for the same operation, so I am updating the callers directly. `CryptoJni` is probably backed by native code, so I still need to confirm that the native side exports the renamed symbol. I also need to search the project for any other `generateRandom` callers. A test should check that each path still produces a buffer of `keyLength + offset` bytes and that the class builds without the old method.